The "Mine" screen's fragment is hard to read. Local variables in the notice badge logic and the user-info rendering carry names like `_Notice`, `_UserInfo` and `temp`, one count variable is misspelled as `iDispaych`, the click handler's parameter is called `arg0`, and the JSON-to-object results are wrapped in casts the compiler doesn't need. I'd like the fragment cleaned up so the names say what they hold and follow normal Java style, with no change to what the screen shows or how it responds to taps or server replies. That keeps later work on this screen less error-prone.

`setNotice` copies `MainActivity.mNotice` into a local called `_Notice` and reads three counts from it. The dispatch count lands in `iDispaych`, which is a misspelling. When it is above zero it is written into `mDispatchCount` and the badge is shown; otherwise the badge is hidden. `initData` does the same kind of thing with `_UserInfo` from `NiuApplication.getInstance().getUserInfo()`. It keeps the portrait URL in a local named `temp` and uses it for three things: loading the photo, deciding whether to add it to `IMAGES`, and deciding whether to wire the full-size viewer. None of this is wrong in behaviour. The names just hide intent. `temp` says nothing about holding the portrait URL, and the leading-underscore capitalised locals look like fields or types at a glance.

I rename the locals to ordinary camelCase: `notice`, `iDispatch`, `userInfo` and `portraitUrl`. `iMes` and `iOrder` keep their names. I also rename the anonymous `OnClickListener`'s `onClick` parameter from `arg0` to `v`. The handler doesn't use that parameter, so this only affects readability. Each rename has to reach every use inside its method. For `userInfo` that means the niudun value, the name, the org-type check, the company-name branch and the mobile fallback. It also means the second, redundant `userInfo != null` test nested inside the first. I keep that nested test as it is because this is a naming pass, not a restructuring.

In the response handler, cases 1228 and 112 cast the result of `Utils.getObjectFromJson` to `MyStatistics` and `UserInfo`. The cast can only be dropped if that helper is generic in the class argument and returns `T`. Since no other file changes, it probably already is, and the casts are just noise. I still need to confirm the signature before removing them. If the helper returns `Object`, removing the casts would not compile, and the casts would have to stay.

I could have gone further. I could fold the duplicate null check, hoist `userInfo.getCompanyInfo()` into a local, or stop calling `IMAGES.clear()` just before reassigning `IMAGES`. Each of those touches control flow or ordering. The comments in this method describe behaviour that depends on that ordering, such as the click listener reading the `IMAGES` field at click time. Mixing those changes into a rename would make the rename harder to review. So this change only renames and removes redundant casts, and anything structural can be handled separately.

The edge cases stay the same because no expressions change. An empty or null portrait URL still skips adding to `IMAGES` and does not set the listener. A zero or negative dispatch count still hides the badge. The org-type comparison against `CompanyInfo.natural_person` and the branch-version check against 4 read exactly as before. The only real risk is a missed occurrence during renaming, and the compiler would catch it as an unresolved symbol. I should also check that no other member of the class is already named `notice`, `userInfo` or `portraitUrl`. A local with one of those names would quietly shadow it.

Behaviour does not change, so a test should pin what already happens. With a notice whose dispatch count is positive, the badge text equals that count and the badge is shown. With a count of zero, the badge is hidden. For `initData`, a user with a non-natural-person org type shows the company name, while a natural person shows the mobile number. A non-empty portrait URL ends up as the single entry in `IMAGES`.